The shipments and receipt tabs put their order-list pages into the activity's fragment manager, not their own. After a tab's view is torn down and rebuilt, its pages are not recreated properly. The tab also keeps hearing EventBus events after its view is gone. Each tab should own and rebuild its own pages, and should react to events only while it has a view. Tests that look up order pages must still find them.

Today ShipmentsFragment and ReceiptFragment build their pager adapters with getFragmentManager(). That makes each OrderStatusFragment or TakeOrderFragment page a sibling of the tab, owned by the activity. When a tab is detached and re-attached, those pages are not tied to the tab's lifecycle. I'm switching both adapters to getChildFragmentManager() so the pages are nested under their tab and come back with it. Each tab registers with EventBus in onCreateLazy, so I'm also unregistering in onLazyDestroyView. Registration and unregistration then pair with the view, not with the fragment as a whole.

Moving the pages means they no longer appear in home.getSupportFragmentManager().getFragments(). The helper in this shipper test loops over that list looking for an OrderStatusFragment with a matching "status" argument, so it would never find one. I'm nesting the search: for each top-level fragment, walk its getChildFragmentManager() list. The rest of the helper does not change. It keeps the view-not-null guard, the scroll through the RecyclerView, and the goods-name match. DriverOrdersTest.page needs the same nesting.

A test should detach and re-attach a tab and then check that its pages have views again. It should also post an event that switches the pager and check the current item. Finally, it should post the event once more after the activity is destroyed, to show the unregistered tab no longer handles it.